The user profile row in the navigation menu (layout table_user_profile_menu_item) is bound through a binding class that sits outside the app's binding package. It does not line up with the properties the menu item exposes. The row should bind its profile state, fallback avatar, content description and badge visibility correctly, so the avatar, role and badge show as intended.

Right now the data binder mapper's case 170 checks for the tag "layout/table_user_profile_menu_item_0" and builds a TableUserProfileMenuBinding. That class is imported from a bare `binding` package, not from app.ui.binding like every other binding in the file. The replacement binding for this layout is ProfileItemBinding. It reads userProfile, avatarFallback, contentDescription and badgesVisible from UserProfileMenuItem, and the item now sets these as aliases of profileState, fallbackAvatar, avatarDescription and avatarSupplier. I could rename the item's existing fields instead. But other code probably reads those names, so adding aliases is the smaller risk.

I am swapping the import to app.ui.binding.ProfileItemBinding and building that in case 170. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check whether anything else references TableUserProfileMenuBinding. A test should inflate the layout with the right tag and assert it yields a ProfileItemBinding, and it should assert that a wrong tag still throws.